The ETC detail screen still reads the car's and transaction's older field names: the debit and balance rows use the debited and pending amounts, and each transaction section dates itself from the plain transaction date. The data model now gives owed and not-yet-paid amounts and a full transaction time. The screen should show these so that what users see about unpaid tolls and dates is right.

Today `onBindViewHolder` fills `DebitViewHolder` from `car.debitAmount`, with "元" after it. `BalanceViewHolder`'s debit line shows `car.pendingAmount + car.debitAmount`. Section rows take their date from `debit.getTxDate()`. The car and debit-info classes now give this data as `oweAmount`, `notPay` and `getTxTime()`. `TransactionViewHolder` is also moving to `getTxTime()` and the new status fields, so this fragment has to follow or it stops matching the model. I am only renaming the fields it reads. The sum stays a sum, because the comment above it says pending and debited amounts are added together. `notPay` probably maps to pending and `oweAmount` to debited. I will check that in the model before I rely on it.

The trial balance and balance lines keep reading `car.trialBalance` and `car.balance`. The date code still feeds a `Date` into `Calendar`, takes the weekday index from `DAY_OF_WEEK`-1 and formats with `fullDateFormat`. A null from `getTxTime()` would throw at `setTime`, so I need to see if the field can be null. A test should give a car known `notPay` and `oweAmount` values and check both displayed amounts. It should also check that a section's date and weekday label come from the transaction time.